The download dialog for a queued clip offers pause and resume, but today the download service only handles cancel and delete. Tapping pause does nothing, and the whole queue keeps downloading. Users need to be able to pause the current download without losing the rest of the queue or having it marked as failed. They also need to resume it later from the same dialog and have every queued clip finish.

The service registers its not-exported receiver for the connectivity action plus DOWNLOAD_ACTION_CANCEL and DOWNLOAD_ACTION_DELETE. The receiver maps those to cancelAll, and cancelAll tears everything down and ends with stopSelf. Nothing stops the head clip while keeping the queue. Cancel is too strong for pausing: it empties the queue and stops the service. So I'll add two actions to the intent filter, route them in DownloadActionReceiver, and add PAUSE and RESUME to DownloadState2, mapped through downloadState so the player button and clip status can show them. Pausing means cancelling downloadJob so the clip fetch stops, removing wvEventListener so a stopped Widevine download doesn't report as a failure, and calling widevineSdk?.stop(). Then I notify PAUSE for the head of metadataQueue and leave the queue itself alone.

Resume only acts when the queue is actually in PAUSE, so a stray broadcast can't restart a running download. It notifies RESUME for the head and relaunches fetchClipAndStart on the main dispatcher. I need to check that fetchClipAndStart registers the Widevine listener again, since pause removed it. An empty queue gives an empty content id, which may need guarding. The test should pause while the first clip is under way and check that nothing gets stored. After resume it should check that both clips end up stored.